The member rank history screen no longer fits the rewritten shared screen base class and session object that the other privilege screens already use. It still calls the old header, back-button, loading and request helpers and reads session and rank data from the old places, so it will not build or behave like its siblings. I want it moved onto the current base: same request parameters, the same back-button header, the same rank display and refresh behaviour. The screen should keep working and stay consistent with the member info menu beside it.

Today the screen builds its history request from static calls on AppSession: `subId` comes from `getSubscriberId()`, and `subType` is "1" or "0" from `isSubscriberType()`. It sends the request through `requestData` around `showLoadingView`/`hideLoadingView`. It declares its back button through `showBackButton()`, sets up the toolbar with `initToolbar(view)` and refreshes it in `onResume` with `updateToolbar()`. It reads the rank title from the activity-scoped `AccountViewModel` and labels it with `BitmapUtils.getRankLabel`. In `onStop` it pokes a `loadingController` through an unclearly named method `a(true)`. All of these are tied to the old base class. The rewritten `BaseFragment` offers a different vocabulary: an `appSession` field, `requestObject`/`requestList`, `showLoading`/`hideLoading`, `setupHeader`, `hasBackButton`, and a kept `rootView`. The sibling screens (the member info menu and the gift list) have already been moved onto it.

I map each old call onto its counterpart rather than adding compatibility shims to the base. The menu and gift screens have already committed to the new names, and shims would leave two ways of doing the same thing. For the request itself I use `requestList` rather than `requestObject`. The endpoint `uc_getListModifyRankingHistoryByIsdn` returns a list, and the base class gives a separate helper for list requests. The callback shape stays the same, so the body that clears the swipe indicator, re-enables load-more and hides loading does not change. Session values come from the `appSession` instance: `getSubId()` and `isPrepaid()`. I should still confirm that `isPrepaid()` means what the old subscriber-type flag meant, because the server expects "1" for that case, and a flipped meaning would silently break the history. I am rewording the comment to say prepaid.

For the rank label I read the title from `UmoneyViewModel`. That is the activity-scoped model the member info menu now writes into, so both screens see the same rank. Reading the old model would probably return a stale or empty title. The label call becomes `BitmapUtils.getMemberLabel`. The tier matching is unchanged: case-insensitive, "Welcome" maps to 0, "gold" to 3. So is the rule that the member label is set even for an unrecognised title.

For the header, `setupHeader(view)` replaces the initial toolbar setup. In `onResume` I call `setupHeader(rootView)`. The base class keeps the created view there, and onResume runs after onCreateView, so it should be set; I should check that, because a null there would mean the header is not refreshed when returning to the screen. The old `loadingController` goes away, so `onStop` shrinks to the super call. I still need to check whether the base clears its loading state on stop. Otherwise a spinner could be left visible if the screen stops mid-request. I also drop the unused `AccountViewModel` and `AppSession` imports.

A test should check that the history request sends `subId` as the session's subscriber id string and `subType` as "1" for a prepaid subscriber and "0" otherwise. It should also check that the header shows a back button, that the rank label uses the shared view model's title including unknown values, and that the refresh indicator and loading view are cleared after the response.